Two things go wrong in the playlist manager's background worker. An expand request that gives no track-types array fails outright, because the missing id arrives as 0 and the lookup throws, even though track types should be optional. When a load fails, listeners cannot tell why nothing arrived, because the status never says the load failed. A cancelled expand should also stop at its cancellation handling rather than carry on. Track types should come out blank when absent, failed loads should report ERROR_LOADING, and cancelled expands should end cleanly.

In the expand path the worker reads four resource ids from the intent, each defaulting to 0, and passes every one straight to getStringArray. The comment already warns that 0 makes that call throw. For files, titles and descriptions that is acceptable, but track types are extra data a caller may reasonably omit. I will treat a 0 trackTypeIds as "none given" and build an array of empty strings the same length as files, using Collections.nCopies. I prefer this to passing null, because the builder probably expects parallel arrays of equal length. I also prefer it to catching Resources.NotFoundException, because that would also swallow a wrong non-zero id, which should still fail loudly. If files is empty, the blank array is simply empty. I will extend the comment to say track types are optional.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls out of the if/else. Whatever runs after it in the handler probably still executes and could overwrite the cancelled status or report a result. A plain return right after expandedPlaylist is nulled ends the request at that point.

In the load path, a cancelled or failed playlistStorage returns loadedPlaylist early without touching the status, so a failure probably leaves it at LOADING. I will set ERROR_LOADING only when hasFailed is true, and leave the cancelled case alone.

Tests should cover three cases. An expand with no track-types id should produce tracks whose types are empty strings, one per file. A cancelled expand should end with CANCELLED_EXPANDING and nothing after it. A failed load should end with ERROR_LOADING, while a cancelled load should not get that status.